The network helper in com.sn.lib.utils is still called NetworkUtils2. The "2" suffix suggests a second or temporary copy and confuses callers. The class should carry the plain name. Every caller, including the network-change broadcast receiver, must keep compiling and behave exactly as it does today.

NetWorkChangeReceiver schedules itself as a Runnable. In run() it calls NetworkUtils2.isNetworkConnected(), logs the result next to sIsConnected, and announces only a real transition, even when several broadcasts arrive inside the delay. Nothing is wrong with that logic. The only problem is the helper's name, so this is a pure rename. The class declaration becomes NetworkUtils, and each import and static call site switches to the new name. Keeping NetworkUtils2 as a deprecated alias is another option, but it would keep two names for one thing, so I prefer a clean cut.

The same edit has to land in every user: SimaStatisticManager, AppContext, VideoPresenter, PublishManager, PublishPresenter, SystemManager, RequestParams, GkDefaultProvider, CommentFragment, MusicEditPresenter and any others. A project-wide search for NetworkUtils2 should come back empty afterwards. I also need to check that no other NetworkUtils class is already imported anywhere, because that would now clash. Since behaviour is unchanged, the real test is a full build. A quick check that the receiver still logs "isConnect:" on connectivity changes is enough on top.